In the Google Reader feed lister and the Rome, Google Reader and Feedly clients, the list of fetched feed entries sits in a variable misspelled "subsciptionList". The name is misleading: it holds FeedElement items, not subscriptions. In GoogleReaderFeedLister it is also easy to confuse with the real subscriptionList right beside it. The variable should be named for what it holds.

In GoogleReaderFeedLister the method builds an ArrayList<FeedElement> named subsciptionList. It stays null when the widget row or auth key is missing. Otherwise it is set to an empty list and filled through addAll with the elements fetched for each subscription. A separate variable, subscriptionList, holds the Subscription objects being walked. The two names differ by one letter and mean different things, which is a trap for anyone reading or editing this code. The same misspelled name is used for the FeedElement result in RomeClient, GoogleReaderClient and FeedlyClient getFeedList. I'll rename all of them to feedElements for consistency.

This is a pure rename of local variables. The null-versus-empty contract, the addAll calls and the early empty return in FeedlyClient all keep their behaviour. No signatures change, so callers are unaffected. The only check is that every use in each method is renamed and nothing still refers to the old name. Compiling confirms that, and behaviour tests are not needed.